Every popup has a single method for dismissing it, `setOpen(boolean)`. Despite the name it never opens anything. `setOpen(true)` closes the popup with a short animation, and `setOpen(false)` removes it at once. Call sites like `setOpen(true)` in back buttons and success handlers read as the opposite of what they do. Some nearby comments already describe the flag as "opening" versus "closing" and get it wrong. The dismiss call needs a name and parameter that say what it does, so that callers and implementers stop misreading it.

Today `PopupView` declares `setOpen(boolean)`, and every implementer treats it as a dismiss. In `ProfileCompareDialog`, a true argument queues a parallel scale-to-1.1 and fade over 0.035 s before removal, and false removes the dialog straight away. `ScoreBoard`, `StoreView`, `VotePopup`, `RankRewardPopup` and `PurchaseScreen` follow the same true-means-animated rule. The parameter is variously called `open`, `value`, `closing` or `animated`, which shows the confusion. The fix is to rename the method to `close(boolean animated)`. That keeps the existing semantics and makes the flag describe the animation. Inverting the boolean or adding a separate open method would change behaviour at dozens of call sites for no gain. This is purely a naming correction.

Because the interface method changes, every implementer and caller has to move in the same step. That includes the report and kick buttons and the logo button in this dialog, and the `PopupContent` screens calling `dialog.close`. It also includes `ColorEditor`'s override that calls `super`, and the purchase listeners. The subtle case here is the nested `ProfileCompareDialog` created for the compare panel. Its anonymous override must still override `close`. It calls the private `forwardDismiss`, which binds to the enclosing dialog, and that calls the outer instance's own `close`, so there is no recursion. If that override kept the old name, its `@Override` annotation would stop it from compiling. The `@Override` annotations should turn any missed rename into a compile error. Comments that still talk about "opening" probably need a look too.

A test should pin down three things. `close(false)` removes the actor immediately. `close(true)` removes it only after the animation sequence completes. Closing the nested panel dismisses the outer dialog exactly once.